When the analytics SDK's start fails partway, for example because the OS version string is missing, a later start call does not properly start it again. The next start should do the whole start afresh and give a working instance with a device, so one failure is not permanent.

FasterAnalytics.start probably marks itself as started, or caches its result, before all of its setup work has finished. If something throws during that work, such as reading a null Build.VERSION.RELEASE, the SDK is left half-initialised. A later call then seems to reuse that broken state instead of running the start again. I want the "started" state to be recorded only after the start has fully succeeded, or to be cleared when it throws. Either way, the next start runs from the beginning. I don't want start to catch and hide the exception. The caller should still see the original failure, and the test expects the NullPointerException to reach it.

Edge cases need a look. Any partial state written before the throw, like a persisted device id or the start mode, should not confuse the retry. A start that runs at the same time as a failing one should also behave sensibly. The test uses ShadowBuild to set the release to null and asserts that start throws a NullPointerException. It then sets the release to "15", calls FasterAnalytics.start(app) again, and asserts that the returned instance has a non-null device.